The video-item presenter decides whether to reconfigure its player by comparing the player state against bare numbers like 0 and 7. That is hard to read and easy to get wrong. The check should say which player states it means, with playback behaviour unchanged.

Right now `MultiStylePresenter11` reads `player.getCurrentState()` and rebuilds the options from `adapter.getVideoOptionBuilder()` only when the state is -1, 0 or 7. A reader has to know GSY's internal numbering to see that 0 is the idle/normal state and 7 is the error state. I'll reference the player library's own state constants on `GSYVideoView`, which also ties the check to the library's definitions rather than hard-coded values. The adapter's autoplay check (0, 5, 7) is getting the same treatment, and the notice banner's orientation literal is becoming a named constant, so the style stays consistent.

This has to be a pure rename. I need to confirm that `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR` really equal 0 and 7 in the library version we build against. I'm leaving -1 as a literal for now; whether it has a named constant still needs a look. A test should pin down that each of these states still triggers reconfiguration and that a playing or paused player is left alone.